The complaint-registration screens and the tracking helpers contain leftover boilerplate. This includes a self-assignment of `context` that does nothing, fields set to null and then reassigned on the very next line, and temporary `AsyncCallWS` variables that are used only to call `execute()`. This noise makes the flow harder to read. Clean it up without changing any behaviour, including the order in which requests start.

In this screen's onCreate, `context = context;` assigns the field to itself, so it does nothing. `AsyncCallWS task = new AsyncCallWS(); task.execute();` keeps a local that is never used again. In `calculate()`, `distName` and `distId` are set to null and then immediately replaced with new ArrayLists. `SoapObject Request` and the loop's `soap` are declared as null and assigned right after. None of this has any effect. I'll delete the self-assignment and the redundant null writes, fold the declarations into their first assignments, and start the task inline with `new AsyncCallWS().execute()`. The same pattern appears in the other RegisterComplaint screens, pickup, contact, and the tracking helpers, so I'll clean them the same way to keep them consistent.

The point to watch is ordering. The task must still be started before `dist.setOnItemSelectedListener` is attached, as it is now. The existing comment depends on the spinner staying empty until `bindDistricts` runs, so that the listener cannot fire early. Dropping the null writes is fine because the lists are still replaced with fresh ones before the try block, so a failed request still leaves empty lists. Removing `context = context` changes nothing, because the field keeps whatever value it had before. No test needs new behaviour. A check that the city spinner still fills in and that selecting an item still works is enough to confirm the cleanup is neutral.